PhotoCollageLayoutCreator checks whether an attachment is a video through the nested-type spelling MediaData.Type. Nested types elsewhere in the project, such as MediaItem$MediaType, TaggingProfile$Type and MediaItemFactory$FallbackMediaId, are referred to by their flat binary names. This file should reach the media type the same way, so it matches and resolves alike, and the VIDEO/PHOTO style choice stays the same.

Right now the collage creator builds a single-element list of attachment styles. When the attachment's media data type equals MediaData.Type.Video it picks GraphQLStoryAttachmentStyle.VIDEO, and otherwise PHOTO. The reference goes through the MediaData import using dotted nested-type syntax. Sibling code, such as the media post-processor and the inspiration save controller, is moving to the explicit MediaData$Type form, and each file gains its own import for it. I'll do the same here: add an import of com.facebook.ipc.media.data.MediaData$Type and compare against MediaData$Type.Video.

I keep the MediaData import, since the file may still use it elsewhere. That needs a look before I drop anything. The comparison is still by reference on an enum-like constant, so the VIDEO-or-PHOTO ternary behaves as before, and any non-video type, including photo, still falls to PHOTO. A test should confirm that a video attachment gets the VIDEO style and a photo gets PHOTO. I should also check other callers in the project that still spell the type the dotted way.